The URI mapper for images does not hand Coil its own URI type. It maps content URIs, Files, okio Paths and resource ids, so it should return Coil's Uri and take Coil's request Options, and plug straight into Coil's mapping pipeline.

Today UriMapper.map returns a UriValue and reads its inputs through RequestOptions and PathValue, which are not the types Coil passes or expects. I am switching the mapper to coil3.Uri and coil3.request.Options. Paths are then read as okio.Path via getBytes$okio().utf8(), and the context comes from options.getContext(). The mapper calls SelectionUtils.parseUri and SelectionUtils.fileUri, so those two helpers must exist in SelectionUtils and return coil3.Uri.

For parseUri I defer to coil3.UriKt.toUri instead of parsing by hand, so Android Uris keep the same parse as Coil's String mapping. For fileUri I build the Uri directly with scheme "file", the given path, null authority, query and fragment, and okio.Path.DIRECTORY_SEPARATOR. That should match what Coil's own File and Path mappers produce. Parsing "file://" plus the path would instead risk misreading characters such as '?' or '#' in file names. A test should check that a path containing those characters keeps them in the Uri's path.